The chooser that picks team members for a discussion no longer fits how the contact repository hands back discussion members: the repository's callback contract has changed. The presenter must accept that contract so loading discussion members still compiles and fills the list.

Right now the presenter passes `loadDiscussionMembers` a `Func1<Observable<List<User>>, Subscription>`. The callback builds a chain on the observable, starting with `doOnTerminate`, and returns the resulting Subscription to the repository. The repository's method probably takes an `Action1<Observable<List<User>>>` now, so it no longer expects a Subscription back. That would also explain why `AppointPresenter` can pass it a plain lambda. Since the repository is presumably not using the returned Subscription, the simplest fix is to match that: the callback becomes an `Action1` whose `call` returns void and just runs the same chain. I could keep a `Func1` overload in the repository, but that would keep two contracts alive for one operation.

The chain itself stays the same; only the `return` goes away. Whatever the `doOnTerminate` block and the subscriber do in this presenter should keep working unchanged. I'll still check whether anything here held on to the returned Subscription for later unsubscribing. A test should confirm that calling the callback with an observable of users still reaches the view, and that termination runs the `doOnTerminate` action.